When the common page is opened with the movie_page extra set, the movie screen receives the karaoke shop type code. As a result it loads or filters karaoke content instead of movie content. The movie page should get the movie shop type so it shows the right items.

In onCreate, when the movie_page boolean extra is true, the activity creates a MovieFragment, ignores the incoming shopTypeCode and page_name extras, and sets the title to text_title_movie. It puts CommonUi.SHOP_TYPE_IDLE_KARA into the fragment's bundle before setting the title. That is the karaoke code, which looks like a copy-paste slip. The comment above it repeats the same wrong constant. The fix is to pass CommonUi.SHOP_TYPE_IDLE_MOVE instead and correct the comment to match. I don't read the code from the intent extra, because the existing comment says movie_page deliberately overrides it.

I still need to confirm that SHOP_TYPE_IDLE_MOVE exists in CommonUi and holds the value the backend expects for movies. The spelling "MOVE" is unclear but probably means movie. I should also check how MovieFragment uses shopTypeCode. A test should start the activity with movie_page set to true and assert that the fragment's arguments carry SHOP_TYPE_IDLE_MOVE, not the karaoke code. It should also check that the non-movie branch is unaffected.